The checkout phone-number watcher does not fit the checkout dialog code around it. That code now passes a FormFieldBinding2 and expects PasswordTextWatcher from the app.textwatcher package, but the watcher still uses the older binding and interface. The module should build again with the checkout dialog wiring consistent.

Right now PhoneNumberWatcher takes a FormFieldBinding and implements PasswordTextWatcher from account.password. CheckoutDialogShowListener already stores a FormFieldBinding2 next to a PhoneNumberWatcher, and ActionClickListener's submit branch is moving its cast to FormFieldBinding2 as well. So the watcher is the odd one out, and it probably cannot be built with the binding the dialog creates. The fix is to retype the constructor's binding parameter to FormFieldBinding2 and point the interface import at app.textwatcher.PasswordTextWatcher.

I could add an adapter between the two binding types, but that would keep two bindings alive for one form field. Switching the watcher is simpler. The body reads binding views to hide the leading icon and enable submit, so I still need to check that FormFieldBinding2 has the same view ids. I also need to check that the app.textwatcher interface declares the same callbacks.

A test should pin down that a valid number hides the icon and enables submit on the new binding, and that an invalid one does not.